The transaction history screen builds labels for contribution, subscription and pay-per-view entries by reading a field ("authorName" or "postTitle") out of each transaction's JSON data. It calls a JSON helper by a name the helper does not offer under its current name, so this code no longer lines up with the utility. The labels should keep working against the helper's current API, with the same text as before.

In the label-building branch, purchase-type transactions get the contribution string plus the JSON field "authorName". Subscription-type transactions get the contribution string plus "postTitle". Pay-per-view transactions get the pay_per_view string plus "postTitle". All three pass transaction.getData().toString() to JsonUtils.companion.parseString. The accessor the helper exposes for this is getString. Other call sites are being aligned with their helpers' current member names too, such as LoginConstants.LAUNCHER and GeneralStorage.LanguageList. So the fix is the same kind of move here: call getString with the same arguments. I am not adding a local wrapper or an alias, because that would keep two names alive for one lookup.

The behaviour must not change. The same keys are read, the same prefixes are used, and the " - " separator stays. The comment requiring getData() to be non-null still applies, and I am not adding null handling as part of this. The unknown-type fallback, with its checkExpressionValueIsNotNull, is unchanged. I still need to check that getString on JsonUtils.companion takes a String and a key and returns a String, in the same argument order. I also need to check how it treats a missing key. A test should feed each of the three transaction types a JSON payload with the relevant field and check the exact label text. A second case should cover a payload that lacks the key, to pin down what the label shows then.